The playback screen's state handling is hard to read and easy to break. The play-state switch reacts to bare numbers such as -1, 0, 3 and 8, so nobody can tell which player state each branch handles without looking up the player's internals. The external-storage check compares against a hand-typed string, and a few lines carry casts or float conversions that add nothing. I'd like this code to say what it means, using named player states and the platform's own storage constant, without changing how playback, caching or sizing behave.

In the activity, `onPlayStateChanged` switches on raw integers. Reading the branches, -1 and 8 both stop the spinner and restore the paused button, 0 and 5 reset the seek bar (5 also calls `playNext`), 3 shows playing, 4 shows paused, 6 shows buffering and disables the button, and 7 calls `resetControls`. The numbers are the player's state codes, but nothing in the activity says so. Any change to those codes in the player would quietly misroute UI updates here.

I want each case to refer to a named state on `VideoView`: `STATE_ERROR`, `STATE_START_ABORT`, `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED`. Those constants have to exist as compile-time `static final int` fields so they are legal case labels, and their values must equal the literals they replace: -1, 8, 0, 3, 4, 5, 6 and 7 in that order. I still need to check `VideoView` and either confirm or declare them there. If the values drift by even one, the buffering spinner or auto-advance breaks with no compile error. I'm keeping the branches in the activity and not pushing state-to-UI mapping into the player, because this is a readability pass and not a restructure.

The cache-directory choice compares `getExternalStorageState()` with the literal "mounted". `Environment.MEDIA_MOUNTED` is the platform's name for that same string, so switching to it changes nothing at runtime and removes a typo risk.

Two assignments cast to the variable's own type: the extractor service taken from `ExtractorHolder.extractor.b`, and the LRU usage object taken from `proxy.g_4.c`. I'm dropping the casts, but that only compiles if those fields are already declared as `g.p.a.a.h.b` and `g.k.a.p.e_2`. I still need to check both declarations. If either is declared as a supertype, the cast is doing real work and has to stay, or the field's type has to be narrowed.

The video sizing multiplies the screen width by 0.913, and then the resulting width by 0.562, with an explicit `(float)` on the int first. Because the other operand is a double literal, the float is promoted to double anyway. An int screen width is exact as a float, so removing the cast yields the same double product and the same truncated `int`. The layout should not shift by a pixel.

Behaviour should be identical after this, so tests should pin that down. One check is that each named state constant equals its old numeric value. Another is that feeding each state into the listener produces the same UI effects as before. For example, the completed state resets progress and advances to the next song, and the buffering state makes the loading view visible and the button unclickable. A compile of the whole project also confirms the cast removals are sound.